In the share grid, tapping an icon sometimes starts the wrong share action, usually after the list has recycled its views. A tap should always dispatch the position of the item that is currently displayed in that cell, so users share to the target they actually picked.

In ShareAdapter's getView, the click listener on holder.iconIv is set only when a new convertView is inflated, and that listener captures the position from that first call. When the view is later recycled through the else branch that pulls the ShareHolder from the tag, the icon and title are rebound to the new position. The listener, however, still calls dispatchItemClick with the old captured value. The icon and the action therefore drift apart.

Re-creating the listener on every bind would work, but it allocates a new object per bind. I'd rather keep one listener per view and store the current position on the icon itself, calling holder.iconIv.setTag(position) on every bind. The listener then reads (Integer) v.getTag(). The convertView's tag stays the holder, so there is no clash. A test should recycle a cell to a different position and check that a click dispatches the new position.